The invite-link view model keeps only whether the link is enabled, not the link itself. When one page of the chat's invite activity resets the link, the other pages keep showing the old one. Every page should show the new link as soon as it is reset.

Today InviteLinkViewModel holds a cached linkEnabled flag, with setLinkEnabled and isLinkEnabled falling back to the repository, plus the feature check. It has no state for the link text. So a reset on one page is not visible to the others unless each page fetches the link again. Because the pages already share this view model, I want it to hold the latest link in a MutableLiveData. I expose it as read-only LiveData, and an updateInviteLink call sets it after a reset. Pages then observe the link instead of polling the repository. I use setValue rather than postValue, so callers must be on the main thread. That is probably fine, because reset results are likely delivered there, but I still need to check.

The initial value is null until a reset happens, so observers must keep showing their own link until then. The pages that reset or display the link still need wiring, probably in files I have not changed yet: they should call updateInviteLink and observe inviteLink. A test should check that updateInviteLink with a value makes inviteLink emit exactly that string, and that inviteLink is null before any update.